The factory that builds StartWorkingViewModel asks callers for a generic Callback, but the view model's state argument is really a SavedStateHandle. The same Callback type also serves as the function-style handler for chat and order-details events, so one name covers two unrelated jobs. Because of this, screens cannot hand their saved state straight to the factory, and the type does nothing to stop a handler from being passed where state belongs. The factory's create should take the SavedStateHandle directly, so the view model receives the real saved state with the type checked at compile time.

Today create(Callback callback) reads all seventeen providers again on every call and passes them, along with the caller's callback, into construct. construct then calls the StartWorkingViewModel constructor, with callback in the slot just after chatEventListener2 and before navigationController. The comment on construct already warns that argument order has to match the constructor exactly and that several parameters have similar types, so a swapped argument might still compile. Letting a loose Callback fill the saved-state slot makes that risk worse. The real trouble is that Callback is used both as a one-argument function (ErrorMapper, ChainedTransformer and the order-details handlers all implement invoke(Object)) and as the view model's state input.

I am changing the parameter type of both create and construct to androidx.lifecycle.SavedStateHandle instead of casting inside the factory or wrapping the handle in some adapter. A cast would only move the mismatch to runtime. Stating the type lets the compiler check it at the factory, at the StartWorkingViewModel.Factory contract and at the constructor. I am keeping the parameter name callback for now so this change stays narrow. Its position in the argument list stays the same, and so does the rest of create, including reading the providers fresh on each call.

The same change has to go through the surrounding code. The StartWorkingViewModel.Factory interface and its adapter TaskDescriptionProvider6 both need create(SavedStateHandle). BonusCalendarPresenter.Factory and ActionBarHandler.handle follow the same pattern. The handler classes and the Consumer wrappers that stored a Callback move to kotlin.jvm.functions.Function1. Every call site of create probably needs a look to confirm it now passes the screen's SavedStateHandle. A test should check that the exact handle passed to create reaches the view model in the right slot, and that each call still gets fresh provider values.